The search filter in the broadcast feed list adapter changes the list the RecyclerView is showing while the filter is still running on its background thread. The visible list should change only when results are published on the UI thread, so a view that is scrolling or binding never sees it swapped underneath it.

Right now performFiltering, which Filter runs on a worker thread, assigns mFilteredList directly. For an empty query it assigns modelFeedArrayList, and otherwise it assigns the freshly built filteredList. It then hands that same field back in filterResults.values. That means the adapter's backing list is replaced off the UI thread, before publishResults has run and before the adapter is notified. A bind or an item count taken in that window can use a list that no longer matches what the RecyclerView believes it holds. My fix is to build the outcome in a local result variable and return only that, leaving the field untouched. I prefer this to adding synchronization because Filter already moves the result to the UI thread. publishResults is probably where mFilteredList gets reassigned and the adapter notified, but I still need to confirm that.

The empty-query path still returns modelFeedArrayList itself rather than a copy, so the behaviour there stays the same. The same pattern sits in several grid adapters and the customer dashboard adapter, which are being changed the same way, and one stale comment about reassignment on both threads needs to be corrected. A test should check that mFilteredList is unchanged after performFiltering alone, and that it holds the filtered rows only after publishResults runs.